The local variable names in the file interface class hurt readability. Names like `object1`, `_callBack`, `staticAsync`, `_file`, `dummy`, `_arrayObj`, `option_str0`/`option_str1` and the misspelled `dirFileter` say nothing about what the values hold, and the leading underscores clash with the Java style used elsewhere. Anyone maintaining the file-picker result handling, the async copy/move methods, or the file-listing methods has to read around these names to follow the logic. I want these locals renamed to descriptive, conventional names. Runtime behaviour, JSON keys and output must stay exactly the same.

Several methods in WNInterfaceFile use locals whose names hide their purpose. In the picker result handler, each selected file's JSON entry is called `object1` in both the ClipData loop and the single-selection fallback. That fallback runs when the multi-select path throws, because ClipData is absent. The two copy/move methods each build an `AsyncCopyManager.CopyCallBack` named `_callBack` and an `AsyncCopyManager` named `staticAsync`. Nothing about that manager is static: it is a plain local instance that gets `start()` called on it. The recursive list helper iterates with `_file` and binds each element to `dummy` just to log its absolute path.

In wn2FileList, `_arrayObj` is the JSONArray returned in "list", and its length goes into "length". In wnFileIoList, `option_str0` and `option_str1` hold the JSON key names for the count and the list. They default to "filecount"/"files" and are overwritten per option: "file_count"/"file_list" for FILE, "dir_count"/"dir_list" for DIR, and "all_count"/"all_list" otherwise. `dirFileter` is a FileFilter that accepts directories, and the name is a typo.

The need is purely readability and consistency. I'll rename to intention-revealing camelCase: `item`, `callBack`, `copyManager`, `iterator`/`file`, `arrayObj`, `countKey`/`listKey`, `dirFilter`. I considered deeper cleanup. The duplicated item-building code in the picker branches could become a helper, and the empty-looking iterator loop in the list helper could go. Both would change structure rather than naming and widen review. Keeping this a pure rename means every string literal, JSON key and call stays as it is, so the output cannot drift.

The main risk with renames is shadowing or collision within scope. In the list helper, `file` as the loop variable needs a check that the method has no parameter or field named `file` in that scope. The loop is a classic for-loop with its own block, and the method takes `fullPath`, so it is probably fine, but I'll confirm. In the copy method the constructor call uses `file.getPath()`, so a local `file` already exists there. The new name `copyManager` doesn't touch it. In the picker handler, `item` must not collide with anything in the enclosing anonymous or lambda scope. The loop body and the fallback's inner try block each declare their own, so that is fine. For `callBack`, I need to confirm that neither the anonymous CopyCallBack body nor the enclosing method refers to a field or parameter named `callBack`. Otherwise the rename could silently rebind a reference.

Every use site must change along with each declaration. That covers the `put` calls on the item, the `AsyncCopyManager` constructor argument, `arrayObj.put` inside the loop and the two reads in the SUCCESS branch, both `listFiles(dirFilter)` calls, and the final `obj.put(countKey, ...)`/`obj.put(listKey, ...)`. All of these are locals, so nothing outside the file can reference them. A compile plus a search for the old names should confirm nothing was missed.

Tests should pin the externally visible JSON rather than the names. The picker result needs the same path/alias/source/fullpath fields for both multi-select and single-select. The copy and move calls should still start the async copy with the same overwrite and move flags. wn2FileList should still return "list" and "length". wnFileIoList should still emit the option-specific count and list keys for FILE, DIR and the default case, with directories-only results in DIR mode.